Forwarded chat records (message type 11) do not show up as records in the chat. The converter does not recognise type 11, so these messages get no proper content model. Users need to see a record's title and a preview of the forwarded messages, and be able to open the full list.

OIMMsgBeanConverterUtils maps the numeric message type to a content class. It has cases such as 7 for MsgCardContent, and 2, 3 and 4 fall through together to a shared branch. Type 11 has no case, so a forwarded record probably falls to whatever default the switch uses and never gets its title or its list of forwarded MsgBeans parsed. The fix belongs here, in the same mapping, because everything downstream reads getMessageTypeBaseModel and casts it. I add a case 11 that returns MsgRecordContent.class, a new class holding content and records, and I leave the other cases alone.

The rest of the work is elsewhere. A RecordMessageHandler shows the title plus the first three forwarded messages, or fewer if the record is short. A ChatRecordActivity lists them all, read-only, and opens links. Both depend on toMessageModels turning the nested records back into messages, so a test should check that a type-11 payload yields MsgRecordContent with its records intact. The handler factory probably needs type 11 registered as well. An empty or null records list needs a look.